Tests that run in the embedded OSGi framework cannot use classes from the UI bundle. That bundle's activator needs a running workbench, which the tests never start, so its activation fails and loading its classes then fails too. Tests should still be able to load those classes.

TestFramework builds a properties map for EclipseStarter before calling startup: it sets the parent classloader to "app", turns off compatibility boot delegation and sets org.osgi.framework.bootdelegation. The UI bundle's activator expects a running workbench, and the tests do not start one, so the activator throws. By default Equinox then makes later class loads from that bundle fail, so any test that touches a UI class breaks. The activator's behaviour is not the problem. The framework refusing to serve classes once activation has failed is.

I could make the activator tolerate a missing workbench, or stop the bundle from being started in tests. Both mean changing production code or how bundles are started. Setting osgi.compatibility.errorOnFailedStart to "false" in the same properties map is a test-only switch, and it sits next to the other compatibility settings. The activation still fails, but classes still load. The downside is that a real activation failure in some other bundle is masked the same way, so I'll note why the setting is there. A test should load a UI bundle class through the started context and pin down that it succeeds.